Two problems in the investors master table model. When a blocking receive cannot be set up, getDefAllocID() and saveTblRec() both show an "another window waiting on a response from server" error dialog. That dialog should not appear; the failure should only be logged and reported through the existing return values. Also, when asked "Clear existing rows before adding new ones?", answering NO cancels the load entirely. NO should instead keep the current rows and append the new results after them.

Right now, when SET_RECVBLOCK fails, getDefAllocID() writes a Debug line, shows an error dialog through dlgM, and sets allocDefID to null. saveTblRec() does the same thing but sets errCode to -1. The dialog is the only part being dropped. The Debug.println calls and the null / -1 results stay, so callers still find out about the failure. Callers probably already handle those values, but it is worth checking whether any of them relied on the model's dialog to tell the user.

In the row-loading path, the YES/NO prompt currently returns early on anything other than YES_OPTION, and it nulls dlgBtns before returning. I'm removing that else branch so that only YES runs rows.clear(), and every other answer falls through to the normal adding code. dlgBtns is still set to null right after the prompt in both cases. Closing the dialog also counts as "not YES", so it will now append rather than cancel. That is acceptable, but it's an edge case worth noting. I'll update the comment to describe the new behaviour.

Tests should check three things. YES clears the table and then loads the results. NO keeps the existing rows and appends the results after them. A failed receive block returns null from getDefAllocID() and -1 from saveTblRec() without opening any dialog.